The custom views and screens look up their required child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. We want these lookups to go through the standard AndroidX view-binding library. Behaviour should not change: a required child view that is missing still throws with its resource name.

Right now `WeekDayChoseView` inflates its layout. It then finds `tv_week_en` and then `tv_week_num` with `ViewFinder.findChildViewById(id, root)`. It records the id being looked up in `missingId`, so the `NullPointerException` can name the view that is missing. The same pattern appears in TitleView, TabView, TitleNormalView, EmailTipsActivity and the detail fragments. AndroidX's `ViewBindings.findChildViewById` does the same job, so I want them all to use it instead of our own helper.

The swap changes the argument order. The AndroidX method takes the root view first and the id second. I have to reverse the arguments at every call, not just change the import. The `missingId` tracking, the nullable casts and the early `return@bind null` stay as they are. The viewbinding artifact needs to be a dependency of each module that uses it, which I still need to check. Once no callers remain, `ViewFinder` can probably go. A test should inflate the view and confirm both TextViews are bound. It should also check that a missing id still throws with the correct resource name.